Catch blocks across the codebase, including the image upload path in ImageUploader, log exceptions through a helper in the desugar runtime package rather than the standard Throwable method. This ties ordinary source to a build-tool internal. The code should log caught exceptions the plain Java way, with unchanged error behaviour.

In ImageUploader, the background upload wraps uploadWithCallback in a try/catch. On failure it calls ThrowableExtension.printStackTrace(e) and then, if a callback exists, reports an empty result with status 1 through onUploadResult. The helper lives under com.google.devtools.build.android.desugar.runtime, a package that belongs to the build toolchain's runtime support. It is not a library this project should reference directly. Calling e.printStackTrace() prints the same trace and drops the dependency. If the helper serves some purpose on older API levels, desugaring should handle that at build time, not in hand-written source.

I am making the same one-line swap in every file, and each one drops its import. The other catch paths, such as UrlJumper, BindEmailDialog, HackyViewPager, DealListLoader and ReportQueue, keep the same control flow. Only the logging call changes. After that, a search for any remaining ThrowableExtension references is needed, since some files are still unchecked. A build that compiles cleanly without that import is the main check. A test could confirm that a failing upload still delivers the status-1 callback.